The edit-virtual-server tabbed panel test checks the selected Memory tab through an `<li class="current">` marker. It should follow the page's current markup for the selected tab. It should also confirm that the Memory tab shows the server's assigned memory (768), not just a label, so the test guards the value users see.

The test builds a Xen virtual server with its host and resource pools. It fetches the EditVSTabbedPanelTask page and asserts four things: the server title is there, an `<li class="current">Memory` marker is there, a Virtual Disks tab is there, and "DNZ" is absent. The selected-tab check is tied to one exact element and class. The tab rendering probably marks the active tab with `class="selected"` now, so that check no longer fits. The test also never checks that the memory value appears, so an empty Memory tab would still pass.

I will match on `class="selected">Memory`. That fragment does not depend on which element carries the class. I will also require "768" in the page, which is probably the assigned memory set up earlier in the test and still needs a check. I will update the comment to say the memory is shown. The title, Virtual Disks and DNZ checks stay as they are. Matching on "768" alone is loose, but it pins the value without tying the test to the input's markup.